The permission helper wraps the `activity` argument in needless parentheses every time it calls `ActivityCompat.requestPermissions`, for the phone-state, audio, storage import, storage export and camera requests. The clutter is harmless but it makes these calls harder to read and draws redundancy warnings. It fits a wider tidy-up of the codebase that removes redundant casts and parentheses elsewhere. The wanted outcome is plainer permission-request calls that behave exactly as they do now: same permissions, same request codes, same return values.

Each permission method in MPermission makes a call to `ActivityCompat.requestPermissions`. It passes `activity` wrapped in its own set of parentheses, then a one-element String array naming the permission, then a request code. The codes are PHONE_STATE_PERMISSION_REQUEST_CODE, RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_IMPORT and _EXPORT, and CAMERA_PERMISSION_REQUEST_CODE. The parentheses do nothing. There is no cast inside them, so the expression is identical with or without them. They look like a leftover from an earlier cast that has since been dropped. Linters flag this as a redundancy, and the same cleanup across the project also removes casts on `findViewById` results and needless numeric casts.

The fix is simply to pass `activity` bare at all five call sites. I considered factoring the five near-identical request blocks into one shared helper. That would change the structure and risk altering which methods return `true` after requesting, which the storage and camera paths visibly do. So I'm keeping the edit cosmetic and leaving the explanatory comments about device policy and "Never ask again" as they are. The argument order, permission strings and request codes stay untouched, and so does the `return true` in the import, export and camera paths. Whatever type `activity` is declared as in each method, removing parentheses cannot change overload resolution, so no other call sites need to move.

There is no behaviour to test beyond the fact that it compiles. The existing flows should still raise the same system dialogs and deliver the same request codes to `onRequestPermissionsResult`. A quick manual check of one permission path, such as camera, on a device that has not granted it is enough to confirm nothing shifted.